The use-case factories only accept a Provider typed exactly as PregnancyDao. A provider declared as a subtype of PregnancyDao cannot be passed in. This blocks wiring the real storage chain, for example in a test that builds it the way the app component does. The factories should accept any provider whose product is a PregnancyDao.

ProfileUseCase_Factory stores a Provider<PregnancyDao>, and its constructor and static create method take the same type. Java generics are invariant, so a Provider of some PregnancyDao subtype is rejected even though every value it yields is a valid PregnancyDao. The factory only reads from the provider by calling get and passing the result on, so a covariant Provider<? extends PregnancyDao> is correct. Callers that already pass Provider<PregnancyDao> still compile.

I prefer the wildcard to casting at each call site or adding raw types. It keeps the typing honest in one place. The same widening is needed in the sibling factories: Term, Week, NoteList, Note, UserInformation, Notification and UserInformationRead. Other callers of these create methods probably need a look too. A test should build a use case through the factory from a subtype provider and check that it reads and writes through the storage chain.